If the snow plow random event is stopped after it has asked for a plow but before that plow has spawned, the plow still appears later and the sweep starts anyway. Stopping the event should leave it stopped, with no plow marker and no sweep effects.

In SnowPlowScenario, state 2 means the plow has been requested: a spawner is set on the parent of lastNode, and its callback later starts the sweep. Today stop() only resets alpha and speed limits when a sweep exists, and the state ends at 5. Nothing withdraws the pending request. So if events are stopped while in state 2, the spawner probably still fires afterwards, starts the sweep and adds the plow marker as an observer, even though the scenario reports finished.

The fix is for stop() to clear the spawner on lastNode's parent when state is 2. The request then can't call back, and the rest of stop() works as before. I'm not guarding inside the callback, because that would leave a stale spawner on the lane. The test starts the event on map 31, runs until state is 2, stops events and runs on. It checks that the plow is still finished and that the plowMarker is not among the simulation's observers.